Switching the home library between grid and list from the top-bar layout button is unreliable. The grid-mode change is made from a background thread, so the list may not switch, or may fail, instead of updating together with the top-bar icon. The toggle should switch cleanly every time.

In ToggleFragment, the layout toggle runs in lifecycleScope.launch on Dispatchers.IO. It reads fetchLayoutMode(), then calls libraryViewModel.saveGridMode(true) and saveViewType(...) on that IO thread. Only after that does it hop to Dispatchers.Main to swap the top-bar drawable. saveGridMode probably feeds state that the fragment observes to rebuild the RecyclerView's layout manager and adapter mode, which belongs on the main thread. That needs a look in the view model to confirm. Either way, firing it from IO means observers can run off the UI thread or out of order with the icon change.

I'll move only saveGridMode(true) into the existing withContext(Dispatchers.Main) block in both the layout == 0 and layout == 1 branches. saveViewType stays on IO because it is probably a persisted write. Keeping saveGridMode inside the same Main block also means it runs right beside the icon update.

VideoAdapter's layoutMode has to start at 1, since the first layout manager is a grid. That way a fresh adapter matches what is on screen before any toggle. A Robolectric test that hosts ToggleFragment in an activity should toggle the layout and check that the list's layout manager and the icon actually change.